The code that builds the bold header in the notification text passes a bare `33` as the span flag in two places. Readers can't tell what that number means, and lint may flag it as a wrong constant. Please replace it with the named span-flag constant Android provides, so the intent is clear. The notification text must look exactly as it does now.

In `FcmMsgService`, two nearly identical blocks build a `SpannableStringBuilder` for the notification. Each one wraps `messageBody` plus a newline in a `SpannableString`, applies a bold `StyleSpan` from 0 to `sxc.length()`, and then appends `feed.FeedText`. The flag argument is the literal `33`. That is the integer value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (point-mark), so the code already behaves as exclusive-exclusive. It just doesn't say so. I will use the named constant and add the `android.text.Spanned` import. Other flags such as `SPAN_INCLUSIVE_EXCLUSIVE` would change how text inserted at the span's edges inherits bold. That doesn't matter much here, because the span covers the whole string and `FeedText` is appended after it. Still, matching the existing value exactly is the only choice that guarantees no visible change.

Both call sites need the same edit so the two branches stay consistent. Other places in the project probably use magic span flags too and are worth checking. There's no behaviour to pin beyond "unchanged". A useful check would build the spannable and assert that `getSpanFlags` on the bold span equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, that the span covers only the message line, and that the feed text is not bold.